The app-open ad manager fetches its ad unit ID with a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered. The lookup should refer to the ad unit ID string resource by name, so it keeps resolving correctly and is readable.

Right now AppOpenAdManager calls context.getString(2131951654), and the only hint of what that is comes from the comment saying it is the ad unit id string. A literal like that is tied to one build's generated resource table. If resources are added, removed or renamed, the number can point at some other string, or at nothing, and the compiler won't catch it. I'll switch to R.string.app_open_ad_unit_id. That means importing com.obmeno.senegalnews.R, which this file doesn't import yet.

The same cleanup is going into other screens, where layouts, banner ad unit strings, the contact email and the placeholder drawable are moving to named references. I still need to confirm that the app_open_ad_unit_id entry exists in the string resources under that name. A check should confirm that loadAd still passes the same ad unit ID value to the request as it did before.